On a phone that cannot create a MIDI player, the game screen comes up with no images. Today one failure in loading a player also leaves the trap, title, frame and other images null. The screen should still get its images when music fails, so the game stays playable without sound.

Right now the GameScreen constructor loads every player and every image inside a single try block. The players come first: gameMusic, the bonus sound, gameOverSound and so on. After them come aboutImage, menuFrameImage, titleImage and the other images. The first exception stops the whole block, so a Manager.createPlayer failure skips all the image loading as well. On a handset with no MIDI support that leaves the screen with no graphics. I'll split this into two blocks. The player block ends with an empty catch, and the images get a try of their own. Within each block the first failure still nulls everything after it. I'm not wrapping each call one by one, because keeping two groups is closer to how the code already works. I'll update the comment to match.

For the test, I'll use reflection to null out MIDletBridge's players field, which probably makes player creation throw. Then I'll build a GameScreen. The test should check that gameMusic is null and trapImage is not null, and it should restore the field in a finally block so later tests are unaffected.